In the unregister screen, the local that holds the SMS verification code is named `phone`, and a comment has to warn readers that despite its name it holds the code. It should be named for what it holds so the code reads correctly without the warning.

Right now the click handler in UnregisterActivity reads `mPhoneCode`'s trimmed text into a final local called `phone`. The confirm dialog's `onPositiveButton` passes that local to the presenter's `unregister`. The name suggests a phone number, so the comment spends its words on "despite its name." The behaviour is fine. Only the naming misleads anyone who touches the call.

I am renaming the local to `phoneCode`, which matches the field it comes from. The comment now just says the SMS code value is what `unregister` receives after confirmation. The anonymous listener's capture and the `unregister` call need the new name too. It stays `final` because the anonymous listener captures it. I am leaving `unregister`'s signature and the presenter contract alone, since this is a local readability fix. It matches similar misleading-name cleanups elsewhere. No behaviour changes, so a test only needs to confirm that `unregister` still gets the trimmed SMS code text.